The collections tests do not cover the error raised when a map sees the same key twice. That message should name the key and both conflicting values, so a developer can tell which entries clashed. A test should lock in its exact wording.

The test class already covers collections, keys, iterators, maps and sequences, and it checks exact messages such as "count must be non-negative, but was -1.". The duplicate-key path, which `DuplicateKeyTriple` models through `duplicateKeyException()`, has no test. Its message is what a developer reads when two entries clash, so I want its exact text pinned. I expect "Multiple entries with same key: k=1 and k=2", with the key repeated before each value, but I still need to confirm that against the implementation.

I'll add one focused test that builds the triple with key "k" and values 1 and 2 and compares the returned exception's message with assertEquals. That style matches the existing message checks, and there is no need to throw and catch the exception. I'll add the JSONException import now because the class is likely to grow JSON-related cases, and I'll update the class comment to include duplicate-key errors. No production code has to change.